HttpProtocol's public field for a protocol's ALPN/wire name is called `c`, which tells readers nothing and makes call sites hard to follow. Callers should read it under a name that says what it holds, and the enum's Javadoc should match.

HttpProtocol wraps okhttp3.Protocol values, including H2_PRIOR_KNOWLEDGE and QUIC, each holding its ALPN string in a public final field named `c`. The constructor stores it, toProtocol() passes it to okhttp3.Protocol.get, and toString() returns it. Only the class comment explains what `c` means. The same kind of unclear single-letter naming is being cleaned up in neighbouring classes at the same time: ByteStringValue's `d` becomes `utf8`, and WriteBuffer's `d`, `F` and `O` become `size`, `writeByte` and `writeUtf8`.

I'm renaming the field to `protocol` rather than adding a descriptive getter next to `c`. A getter would leave the cryptic name in the public API. The rename changes nothing at runtime: toProtocol() and toString() still use the same string. Because the field is public, other code that reads `.c` on an HttpProtocol probably breaks and still needs a look. The Javadoc mention has to change too. A test should pin down that toString() and the field give the wire name, and that toProtocol() still resolves each constant.